On the meeting screen, each page of video tiles should show up to four participants in a 2 x 2 grid, with fewer tiles sharing the page. Sideways swipes must keep turning the outer pages instead of being captured by a page's own tile list.

In MeetMainAdapter the page view holder's initView only finds the inner video_view_list RecyclerView and attaches no layout manager, so how a page's tiles are arranged is left open. I'm giving it a MeetingPageLayoutScreenManager with two rows and two columns. It is the page layout manager that PagerSnapHelper and PagerGridSmoothScroller now recognise, since MeetingPageLayoutManager's behaviour is being folded into it. I use the VERTICAL orientation on purpose. A horizontal inner list would compete with the outer pager for side swipes. With at most four tiles per page the inner list should never really need to scroll.

The awkward cases are pages with one, two or three tiles. Those should share the page rather than leave empty cells, and I'm relying on the screen manager for that. It still needs checking whether anything else, such as the meeting activity, also sets a layout manager on this list, because that would override this one. Tests should cover a 2 x 2 page with four tiles, sensible layouts for one to three tiles, and side swipes turning the outer page.